NotificationPoster does not build, because its calls no longer match the APIs they call into. On the builder it calls `J(true)`, which is unclear. Its named arguments to `showNotification` and `trackPushNotificationUseCase` do not match those functions' parameter names. Posting and updating notifications, including the only-alert-once behaviour when a message is appended, should compile and work as intended.

When a message is added to an existing conversation notification, NotificationPoster copies it through `NotificationCompat.Builder(context, existingNotification)` and then calls `J(true)` on the copy. The name is unclear. The surrounding comment says the same tag and id are reused to replace the notification, so the intent is clearly that the update does not buzz again. The proper call is `setOnlyAlertOnce(true)`, so I use that in place of guessing at `J`. The forwarding call to `notificationPoster.showNotification` passes `content`, `notificationId`, `iconBitmap`, `actionText` and `shortcut`. The request model now uses names like `text`, `action` and `shortcutInfo`, as the new request factories show, and the poster API probably expects the matching names `text`, `id`, `largeIcon`, `action` and `shortcutInfo`. `title`, `tag`, `intent`, `color`, `style` and `bubbleMetadata` stay as they are.

The tracking call has the same problem. `trackPushNotificationUseCase` probably takes `data` and `type` rather than `trackingData` and `eventType`, so I rename those arguments and leave the DISPLAYED value alone. I still need to check those signatures in the poster and use-case sources. A test should post a message, append a second one, and assert that the rebuilt notification has only-alert-once set, keeps the same tag and id, and records a single DISPLAYED tracking event.